The BMX connection handler is used at the same time from the UI, from sender threads of elements such as the temperature and dimmer controls, and from its own timeout thread, yet it does nothing to coordinate them. Under load, the connection can be closed just after a new send has reset the timeout, or opened and closed at the same moment. Iterating the registered address objects while another thread registers one can also fail. Opening, closing and the idle timeout should behave correctly under concurrent use, so that sends are not lost.

Today the handler keeps a ConnectionTimeout thread in `ct`. `startTimeout()` interrupts the old one if it is alive and then starts a new one. That thread sleeps for TIMEOUT and then calls `closeConnection()` with no further check. `openConnection`, `closeConnection` and `startTimeout` are not synchronized, and the registered objects sit in a plain ArrayList, which is probably why ConcurrentModificationException is imported. This leaves a window. If the old timeout has already woken from its sleep, the interrupt no longer stops it, and it closes the socket that a newer send just relied on. Likewise, a UI close can interleave with an open running on a sender thread.

I am making open, close and startTimeout synchronized on the handler instance. In the timeout's run method, I take the same monitor after sleeping and close only if `ct == this`, so that a replaced timeout does nothing. That is cheaper and more robust than trying to join or cancel the old thread. Interrupting still covers the common case, and the identity check covers the race after wake-up. For `addressObjects` I am switching to CopyOnWriteArrayList. Registrations are rare and iterations are frequent, so snapshot iteration fits better than locking every loop. I still need to check whether any existing catch of ConcurrentModificationException becomes dead code.

Callers change as well. The client frame should call `closeConnection()` when it is closed. The temperature element publishes its sender thread under a lock and clamps the target between its min and max. The dimmer serializes press and release. A test should pin down two things: an old timeout that wakes after a new send does not close the connection, and concurrent open and close leave the connection in a consistent state.